The march manager screen crashes when a march has a reminder offset or departure timestamp that is not a plain number, and it can also crash when the march list is cleared and refilled while the reminder check is looping over it. Bad rows should be skipped, valid rows should still get their reminders, and the screen should keep running.

The reminder check loops over viewModel.data. For each row with a non-null remind1, it calls Long.parseLong on remind1 and on getDepartureTimestamp. The surrounding try only catches ParseException, so a NumberFormatException escapes and kills the check. A null departure timestamp takes the same path, because parseLong(null) also throws NumberFormatException. I could add NumberFormatException to the outer catch, but that would drop out of the whole loop at the first bad row and leave every later march unchecked. So I'll wrap just the two parses in their own try and continue to the next row. That keeps the failure local to the one bad row.

The comment notes that the list is cleared and refilled from the UI thread in resetListView and onSuccess. That means get(i) can run past the end after the size() check. Catching IndexOutOfBoundsException in the outer catch stops this crash and ends the current pass. The access itself stays unsynchronized, and whether it needs proper coordination still needs a look. Tests should cover three cases: a non-numeric remind1 between valid rows, where the valid rows still trigger; a null departure timestamp, which is skipped; and a list that shrinks mid-loop, which must not crash.